Remove the redundant `(Object)` casts on `matches` calls and the similar `IntentService` cast. They make readers think the calls are choosing between overloads. Also rename `PlaybackItem.listenerCapacity`, which is documented as the stream's unique listeners, so the name says what it holds. Behaviour must not change.

In `PlaylistManagerTest` and both activities, calls like `servicePlaylist.matches((Object) playlist)` cast a `Playlist` to `Object`. The `Launch` helper also casts `Robolectric.buildService(...).create().get()` to `IntentService`, although `asSubclass` already gives that type. These casts suggest overload resolution matters. If `matches` has only an `Object` parameter, they do nothing, and I want to drop them. I still need to check that no `matches(Playlist)` overload exists, because removing a cast would then silently switch which method runs. The same applies to `PlaybackItem.listenerCapacity`. Its Javadoc says "unique listeners", and `AudioDialogCallbacks` fills it from field 4. `uniqueListeners` is the honest name, so I rename the field, its parser, both display sites and `InfoTasksTest`.

The tests should keep pinning the semantics the casts obscured. Two `list80()` playlists are `isSameAs` each other but do not `matches`, while a playlist `matches` itself. A reloaded playlist is also the same as the saved one without matching it. The assertions stay identical apart from the casts, so any change in which overload gets picked would show up there.